The map/list toggle code sets the selected tab's text color with a raw hex literal, 0xff000000. It reads like a magic number beside the resource-based grey used for the other tab. We want the selected tab's black text stated in a readable, self-explanatory way. Behavior stays the same.

When the list view is chosen, this code gives txt_first_list the nearby_btnselect background and black text. It greys out txt_first_map with R.color.trans_dark_grey and hides rl_map. The black comes from the literal 0xff000000, which is opaque black but not obvious at a glance. The companion handler that switches back to the map does the same thing for txt_first_map. I want both places to use one clear name. Color.BLACK from android.graphics has the same ARGB value, so the rendered color does not change, and I only need to add the import.

I could add a black entry to the colors resource and load it through getResources().getColor, matching the grey. That means touching resource files for a standard constant, and the framework constant is enough here. The grey lines stay as they are. A test, if any, should check that after toggling, the selected tab's current text color equals 0xff000000 and the other tab's equals trans_dark_grey.